FeaturedServiceActivity still extends the old mobile-specific base activity. It should sit on the shared app-wide base activity that the other mobile screens are moving to. That way there is one activity base to maintain, and the featured-service screen keeps its current toolbar behaviour.

FeaturedServiceActivity extends BaseMobileActivity from the mobile package. In onCreate it finds item_name, calls setupToolbar(), and clears mToolbar.title because the service name is already shown in item_name. The shared app.ui.base.BaseActivity exposes the toolbar as `toolbar` rather than `mToolbar`. Sibling activities such as MenuOptionActivity and MobileFragmentContainerActivity are being moved in the same way. I import the new base under the alias BaseMobileActivity so the class declaration and other references stay untouched. The only other edit is renaming mToolbar to toolbar. Rewriting every reference to the new name would add churn for no behavioural gain.

I still need to check that the new base provides setupToolbar() and initialises `toolbar` before that call. If it doesn't, the title assignment breaks. A test should launch the activity with a service deep link. It should then confirm that item_name shows the service name and that the toolbar title stays empty.